The scene-interaction helper has fallen out of step with the rest of the agent. It still uses the old player-position lookup and its coordinate fields, the old callback type, and arena, hexed-hole and Theatre menu helpers that have since been renamed or merged elsewhere. As a result it no longer lines up with how the Theatre room walker sets up temporary collision. Bring the helper in line so it reads the player the same way the room code does. In an active Theatre raid, menu clicks should go through the same region- and hazard-aware routing as walking.

Right now `interactWith` hovers the target at up to four heights. It waits on `SpawnActions.runWhenReady` for a matching menu entry. Then it dispatches the select inside a mode-specific wrapper and finally runs `afterPendingStarts`. For the CoX crystal, entrance, ancient chest and Olm barrier cases, and for mage arena, it captures `Client2.localPlayer()`. It hands `me.sceneX`, `me.sceneY` and `me.plane` to `WalkController.runWithTemporaryCollision` with a tile predicate, and the CoX path check uses `me.origin`. Hexed holes go through `HexedDemonHunter.runSelect`, and an active ToB raid goes through `TheatreMenuRoute.runSelect`.

The rest of the agent has moved to different names. The room walker is now `RoomRouter`. It takes `Client2.snapshot()` and calls `runWithTemporaryCollision` with `scene.baseX` and `scene.baseY`. It compares against `scene.tile`, and its `routeFallback` accepts a `ThievingAgent.AgentContext`. That context type is also what `afterClick` takes, so the callback type here should match it. Rather than keep this file on its own vocabulary, I switch it to the same player snapshot, the same base-coordinate fields and the same tile field. Then every `runWithTemporaryCollision` caller is fed the same kind of origin. The other renames follow the same pattern. The arena check moves to `Locations.inAnyArena`, the hexed-hole wrapper becomes `HexedDemonHunter.runInSafeScope`, and the readiness wait becomes `SpawnActions.runWhenReadyThen`. The matching predicate itself does not change: same key, the same five type ids, and the normalized option prefix.

The ToB branch is the one that changes behaviour. I could keep a separate Theatre menu route. But `RoomRouter.routeFallback` already does what a menu click in the raid needs. It limits temporary collision to tiles inside the current region. When a peeked scene snapshot covers the player's region, it also allows only the player's own tile or tiles that `isAllowedTile` accepts for that snapshot. It takes its own snapshot and tolerates a null one, so routing menu clicks through it keeps clicks and walks on one set of rules. Otherwise the two would drift apart.

There are some edge cases to watch. `me` is captured once before `runWithTemporaryCollision`, and the predicates close over `me.plane` and `me.tile`. That is fine because the collision change is scoped to the select. The magearena delay and the `isInViewport` skip are untouched. `afterPendingStarts.run()` still runs after whichever branch dispatched. If the player is outside the ToB snapshot's region, `routeFallback` falls back to only the region bound, which is the intended fallback.

Other callers also need a look. The overload that passes `() -> {}` has to fit `AgentContext`, and any other caller passing an `Action` must be updated. The old `TheatreMenuRoute`, `TargetRules.inAnyArena`, `HexedDemonHunter.runSelect` and `SpawnActions.runWhenReady` probably have further users I need to find. I also have to confirm that the `Entity` fields `sceneX`, `sceneY` and `origin` are gone everywhere.

A test should pin down a few things. The CoX and mage-arena branches must pass the snapshot's base coordinates and plane to the collision wrapper. An active ToB raid must route through `routeFallback` and not a direct `select.run()`. `afterPendingStarts` must run exactly once after dispatch in every branch.